The tasbih "add custom dhikr" dialog cannot be used yet. The content for its input field, which is the text field plus a "current length / 120" counter under it, still sits in the holding file for unfinished ComposeSlot kinds and is not part of the slot that actually builds. The confirm action for custom dhikrs and the preset picker with its "add custom" button are coming back at the same time. The dialog therefore needs its field in the real slot, unchanged in look and behaviour, so users can type and add their own dhikr.

This leftover file holds the ComposeSlot kinds that cannot build yet. Kind 7 is one of them: the InputDialog content for the tasbih custom dhikr. It reads the name from mutableState2 and shows it in a text field with the tertiary style and a body text style. It also remembers a StateUpdater(mutableState2, 12) inside a replaceable group keyed -1046553887 and renders a footnote counter that formats the text length and 120 through the local text binding. The header comment lists 7 among the kinds parked here, next to 0-3, 6 and 11-14.

The blocker is the updater's type. Kind 7 casts the remembered value to app.core3.Function1, but StateUpdater variant 12 is a gb.c_2 (an unclearly named callback type). That cast cannot hold once the case sits in the real slot. The text field probably expects that same callback type there. Now that the custom dhikr confirm (ActionHandler variant 1) and the preset picker are returning, the dialog they open needs this content too. Without it, the custom dhikr flow has nothing to type into.

I am moving the case as it is and changing only the cast to gb.c_2. I could wrap the updater in a Function1 adapter instead, but that adds an object and a second type for one call, and it hides the real shape of StateUpdater 12. Keeping everything else identical matters. The group key, the remember-once check against the empty sentinel, and the changed-bits arguments passed to TextFieldComponent.show and TextRenderer.render all affect composition identity and skipping, so I leave them alone.

The first edge cases are in the counter. It only displays the limit and never cuts the text, so a longer entry shows something like "130 / 120" and the field keeps accepting input. The cap and trim probably happen in the confirm action, which also closes the dialog without adding anything when the processed text is empty. That needs a check against variant 1 when it lands. Recomposition has to keep the same updater instance, and the skip path (changed & 17 == 16 while the composer is skipping) must still skip the whole body.

A few other things change with it. ComposeSlot needs the TextFieldComponent import. The header comment here should drop 7 from the kind list and note that its updater is a gb.c_2. Whatever remains here may no longer use StateUpdater or Function1, and that needs a look before I drop imports. A test should pin down four things: typing updates mutableState2 through the remembered updater, the same updater survives recomposition, the counter reads the current length over 120 through the text binding, and text past 120 characters is still accepted and shown with a count above the limit.